The offline SCORM player calls the support action bar through unclear single-letter methods (`u`, `t`) and sends its "update-lecture" progress broadcast through a `broadcast.BroadcastManager` wrapper instead of the standard AndroidX APIs. This makes the screen hard to read and maintain, and ties it to names that do not match the library the rest of the app is moving to. The player should use the standard AndroidX action bar and local broadcast APIs. Its behaviour should stay exactly the same: the home/up button shows and hides at the same moments, and lecture progress still reaches whoever listens for it.

The player toggles the action bar's home and up affordances in several places. It does this in the back-press callback when the PDF overlay closes, after the PDF view is configured, in the orientation-dependent layout branch, and in the initial setup. Each spot calls `getSupportActionBar().u(...)` followed by `.t(...)` with the same boolean. When a lecture's progress is saved, it builds an "update-lecture" intent carrying `progressObject` and sends it through `BroadcastManager.getInstance(Player_ScormOffline.this)`. These names are unclear, and nothing in the file says what `u` and `t` really do. Every reader has to guess.

The sibling screens moving in the same direction settle the meaning. `WebsiteViewLollipop` replaces the same `u(false)`/`t(false)` pair with `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. `Activity_ImageViewer` maps its `t(true)` to `setDisplayHomeAsUpEnabled(true)`. Those screens also swap `broadcast.BroadcastManager` for `LocalBroadcastManager`. So I map `u` to `setDisplayShowHomeEnabled` and `t` to `setDisplayHomeAsUpEnabled` everywhere in this file, keeping the order and argument of each call. I also switch the import and the single `sendBroadcast` call.

I could add a small helper such as a `setHomeVisible(boolean)` method, since the pair always appears together with matching values. That would be tidier, but it would change the structure while the aim is a faithful rename that lines up with the other screens. Keeping the two explicit calls makes each spot easy to compare against its neighbours, so I leave consolidation for later.

The broadcast is the part with a real edge. A local broadcast only reaches receivers registered on the same manager instance. If the component listening for "update-lecture" still registers through the old wrapper while this sender uses `LocalBroadcastManager`, progress updates could silently stop arriving. I have not confirmed what the old wrapper resolves to, so I still need to check which instance each side actually uses. The receiver for "update-lecture" probably lives in a lecture or course screen, and it needs a look so that sender and receiver use the same instance. The null handling stays as it is. Only the setup path guards `getSupportActionBar() != null`, and the other call sites assume an action bar exists, as before.

Some calls stay as they are. The PDF builder chain right before one toggle still uses `.c(true).m(10).f()`. Its meaning is unclear and it is not part of this rename, so it needs a separate look rather than a guess now. The orientation logic itself also stays unchanged. In landscape the toolbar hides and the exit button shows unless a PDF is open. In portrait the close button and title show unless a PDF is open.

A test should pin the observable behaviour. With the PDF open, home and up should both be enabled. After back closes the PDF, both should be disabled and the web view visible again. On first setup, both should start disabled. Saving progress should deliver an "update-lecture" intent with the `progressObject` extra to a receiver registered on `LocalBroadcastManager` for the same context.